In the three-letter layout (layoutMode 1), closing the emoji panel or custom menu does not bring back the hint layout. The keyboard view, emoji panel and candidate grid are left as they were, so the keyboard stays in a stale state. The three-letter layout should reset the same way the standard layout does.

hideEmojiPanel updates the layout button visibility and hides customMenuLayout in every mode. Only when AppSettings.layoutMode == 0 does it show hintLayout with the fadein animation, hide the keyboard view and emoji panel, and detach candidateGrid from candidatePanel. The three-letter mode is 1, and it skips all of that restoring. I'm changing the check to layoutMode <= 1 so both the standard and three-letter modes take that path, and I'm updating the doc comment to match. Probably this is fine because mode 1 shares the hint/candidate structure with mode 0, but I still need to check that no other layout mode value goes below 1.

The language tests need to click only views that are actually visible. So click should assert visibility all the way up to the root view. A languages() helper opens the menu panel before each layout-button click. The Russian test should first switch to the three-letter layout from the language panel, pick Russian there, then switch back to standard and type Cyrillic as the first character. That pins down that the menu closes properly in mode 1.